The start and pause handlers in GameActivity_ViewBinding pass raw integers (1 and 3) to gameActivity.setGameState. That makes the code hard to read, and it can silently drift if the state values ever change. The handlers should refer to the game's named states instead, so intent is clear, with no change in behaviour.

In the start click handler, when the device is still connected, the code calls gameActivity.setGameState(1), hides btnStart and sets the header to INVISIBLE for the countdown. In the pause handler, after clearing audio subscriptions and playing the swoosh sound, it calls setGameState(3) and then shows GamePauseDialog. Nothing in these lines says what 1 and 3 mean. I only learn it from the surrounding context: counting down in one place, paused in the other. If GameActivity ever renumbers its states, this binding class will quietly set the wrong one.

I'll replace the literals with GameActivity.STATE_COUNT_DOWN and GameActivity.STATE_PAUSE. I still need to check that those constants exist on GameActivity, are reachable from this class, and hold exactly 1 and 3. Otherwise this stops being a pure rename. I should also probably check for other places that call setGameState with bare numbers. The dialog logic, the view visibility changes and the audio handling stay exactly as they are.

A test should confirm two things. Tapping start sets the state to the count-down value. Tapping pause sets the pause value before the dialog appears.